The no-internet dialog's dismiss handler on the splash screen still calls two helpers on a class named `d3.a`, with the one-letter methods `B` and `v`. Nobody reading the handler can tell what those calls do. The rest of the app is moving to one shared, readably named helpers class for analytics events and string building, and this handler should use it too. The dismissal must behave exactly as it does today: the same analytics event, resuming the splash flow, and retrying the network check. This matters so that analytics logging goes through one clearly named place across the screens.

When the no-internet dialog closes, `InternetDialogDismissListener.onDismiss` logs "Internet_dialog_dismiss" through `d3.a.B`. If `dialogDismissedOnConnect` is not set, the handler then either starts the splash flow with `splashDelayMs` or builds debug strings through `d3.a.v` and schedules a retry. When that retry finds the network available, it starts the splash flow. Otherwise, unless the activity is finishing, it shows the dialog again. The logic is fine. The problem is that `d3.a` and its one-letter methods are unclear, and the other screens now import `util.ViewUtils` for exactly these jobs. `SplashScreenActivity` and `AdKeyCallback` are already switching to `ViewUtils` and to the real retrofit, okhttp and androidx types.

I'll point the calls at the shared class instead of keeping a second helper around. `ViewUtils.logEvent(analytics, event, name)` puts `name` under the "name" parameter and calls `analytics.logEvent`. `ViewUtils.stringBuilder(text)` returns a `StringBuilder` that starts with the text. I pick `stringBuilder` among its aliases so the call reads naturally, and I add the `util.ViewUtils` import. I considered inlining `new StringBuilder(...)` or dropping those lines, but that would make this handler differ from the neighbouring code for no gain.

One edge case is that `logEvent` returns early when `MyApp.firebaseAnalytics` is null. I still need to check whether `d3.a.B` behaved the same. If it did not, a dismissal before analytics is initialised would have thrown, and now it silently skips the event. The debug `StringBuilder` results and the locals `dismissTag`, `handlerTag` and the other tags stay unused, exactly as they are now. Cleaning them up is a separate change. The flag check and the handler/task reuse (`delayHandler`, `adTimeoutTask` are created only when one is missing) stay untouched. I should also check whether anything else still references `d3.a`.

A test should pin down several things. Dismissing the dialog logs "Internet_dialog_dismiss" with name "Internet_dialog_dismiss". A null analytics instance causes no crash. With `dialogDismissedOnConnect` set, nothing beyond logging happens. With the flag clear and no network, the retry re-shows the dialog only while the activity is not finishing. Once the network returns, `startSplashFlow(splashDelayMs)` is called.